The Javadoc comments in the app's Robolectric test classes still carry job numbers. OrdersTest's class comment reads "Jobs 33 to 36 and 38", and each of its test comments starts with "33:", "34:", "35:", "36:" or "38:". These numbers point to a work breakdown that the code gives no other way to look up. To anyone reading the tests they are noise, and they will go stale as the tests move around. The comments should say only what each test or class covers, in plain words. The same cleanup is wanted in the other test classes, so the suite reads the same throughout.

OrdersTest extends MeBase and logs in before each test. Its class Javadoc lists "Jobs 33 to 36 and 38" and then names the areas covered: my orders, review, order details, orders waiting for review and my addresses. Every test method's comment then opens with one of those numbers. For example, myOrders and ordersEndTheirLoadingOnANetworkError start with "33:", reviewOrder and reviewChecks with "34:", orderDetails and statusTexts with "35:", waitingForReview with "36:", and addresses and deletingThePickedAddressIsReportedBack with "38:". Each number is followed by a description that stands on its own.

The trouble is that the numbers refer to a job list that lives outside the code. A reader of OrdersTest can't resolve "35:" to anything, so the prefix adds nothing. The descriptions after the colons already say what each test checks, and that is what matters to a maintainer. There's also a cost to keeping the numbers. If a test moves between classes or the jobs get renumbered, the comments quietly become wrong.

I'm dropping the numbers outright and not replacing them with anything. I considered swapping them for links or tags, but that keeps the dependency on an outside list and adds nothing the test names don't already give. So in each comment I delete the "NN: " prefix and capitalise the first word of what's left, which gives "The six tabs list...", "A network error ends...", "Review from the to-review tab..." and "My addresses: list, add, delete." The comment on orderDetails starts with the Chinese label 详情, so nothing needs capitalising there. The class comment becomes just the list of areas.

The wording after the prefixes stays as it is. Details like "713 is reviewed already: the backend says so" and "暂无运费 for an order without a fee" describe real behaviour the tests rely on, so they need to stay word for word. In the other classes some comments carry more than one number, such as "10 and 22:" in ShopTest. The whole prefix goes there too. Where a class comment holds nothing but the job range, it needs fresh wording. ShopTest's becomes "Products, sellers, buying and reviews", and it keeps its note about the shared backend. CartTest's "Job 19, on the seeded cart" becomes "The cart as seeded", and its listed contents stay unchanged.

The same cleanup applies to DiscoverTest, HomeTest, ShopTest, MeTest, CartTest and OnlineShopTest, so no numbered comments are left in the suite. Other comments were already written without numbers, such as HomeTest's "The main frame with Home loaded." Those stay as they are, and the rewritten ones now match their style. Annotations are untouched, and that includes DiscoverTest's FixMethodOrder with its comment about writePost running last. After the edits I'll search the test sources for "Job" and for comments that open with a number followed by a colon, to confirm nothing was missed.

No test needs to change or be added, because only comments change and method names, assertions and annotations stay put. The only check is that the suite compiles and runs exactly as before.